Several activities, including the live match score screen, carry small bits of leftover clutter: a throwaway local variable that only holds the ad banner view before it is added to the container, and a response status code that is read in `onResponse` but never used. Tidy this up so the code reads cleanly, with no change in behaviour.

In `LiveMatchScoreActivity`, the banner setup stores `InterAd.getInstance().googlebanner(...)` in a local `add` only to pass it straight to `banner.addView`. The Retrofit callback assigns `response.code()` to `statusCode`, and that variable is not read again before the `isSuccessful()` check. `LatestNewsActivity`, `FixtureDetailActivity` (with `FbAd` banners) and `MatchDetailActivity` follow the same pattern. Those unused locals are noise and probably trigger lint warnings. I will inline the banner call into `addView` and drop the `statusCode` assignment. Reading `code()` has no side effects, and the `isSuccessful()` branching and the silent 20-second refresh both stay as they are.

I prefer inlining to leaving the variable in place, because nothing else uses the view reference. If a later change needs it, the variable can come back then. After the edit I still need to check that `View` stays imported for its other uses, such as the click listeners. No behavioural test is needed. A build plus a quick check that the banner still appears on each screen should be enough.